The news detail screen's result handler matches a camera capture by the hard-coded request code 9999. If the comment publisher ever starts the camera with a different code, the photo silently fails to attach to the comment. The screen should handle camera results using the same code the publisher uses, so the two stay in step.

In ActivityNewsDetail, the activity-result handling branches on the request code, and the camera-capture case is the bare literal 9999. That branch passes commentsViewModel.attachmentUri to comment_publisher.setAttachedImage. The code that launches the camera probably lives in the comment publisher view, so the activity and the view each hold their own copy of the number. Nothing ties the two together. A change on either side would break image attachment with no compile error.

I want the activity to use the publisher's own code, CommentPublisherLayout.RESULT_CAMERA, which means importing CommentPublisherLayout here. I still need to check that this constant exists, equals the code the layout passes when it starts the camera, and is visible from this activity. If it isn't there yet, I'll add it to the layout and use it for the launch as well. The other branches of the result handler stay as they are. A test should send a result with the publisher's camera code and confirm that the attachment URI reaches setAttachedImage.